The sentinel error code "-9356" is written as a bare string literal in many places: the default value of ERRORCODE on the parse result object, MethodUtil, and many view models and paging sources, including the three parse branches of EditPrjViewModel. The value should be defined once and referenced everywhere, so the places that produce it and the places that check for it cannot drift apart if it ever changes.

In EditPrjViewModel there are three response-handling branches. When the result object is not a success, each one sets isJsonResultObjGetSuc to false. It then compares resultObj.ERRORCODE against the literal "-9356". Any other code is copied into errCode and errMsg. An exact match falls into the else path, which per the comment passes the raw response on as a parse failure. The literal matters because HttpJsonParseResultObj uses "-9356" as its default ERRORCODE. So a match means no real server code was supplied, not that the server reported an error. That coupling between the default and every check is implicit and spread across files.

I'm replacing the literal with a single shared constant, Constant.DEFAUL_ERRORCODE in lanberix.pims.com.util. The data class default and every check then point at the same name. The name keeps an unclear spelling, but it is what callers will reference, so I keep it consistent. That means one import here and three substitutions, all with the same != comparison. Behavior should stay identical as long as the constant's value is exactly "-9356". A test should pin that down: an object built without ERRORCODE should take the else path, and a real server code should still fill errCode and errMsg. I should also grep for any remaining "-9356" literals in files this pass may have missed.